The payment fragment does not compile. Its explicit setters for the save-card toggle, header text, delegate and footer text clash at the JVM level with generated property accessors, and the cancel handler calls `isBackEnabled` as a function. It should build again without changing how Kotlin callers configure the fragment.

StripePaymentFragment keeps state in `saveCard`, `headerText`, `delegate` and `footerText`. Next to them sit explicit functions such as `setSaveCard(toggle)` and `setHeaderText(text)`. These backing members are probably mutable properties, so Kotlin also generates setters with the same JVM names and signatures, and the compiler reports a platform declaration clash. I could delete the explicit functions and let callers assign the properties. That would break every Kotlin call site and drop the doc comments on three of the four functions. So I am keeping the functions and giving each one its own JVM name with `@JvmName`: `applySaveCard`, `applyHeaderText`, `applyDelegate` and `applyFooterText`. Kotlin callers are unaffected. Any Java callers would now see the `apply…` names, which still needs a check.

In `onCancelClicked`, `isBackEnabled` is probably a property rather than a function, so `isBackEnabled()` does not resolve. I will read it as a property to fix compilation. The handler still only evaluates the value and acts on nothing, and that behaviour still needs a look. A test should confirm that the fragment compiles and that a value set through each setter is the one used in onViewCreated.